The radio playback code still builds media sources straight from a bare stream Uri, which the current ExoPlayer API no longer supports. It should build them from a media item wrapping that Uri, so the code compiles and streams still play with no change in behaviour.

Today `extractMediaSourceFromUri` hands the raw `Uri` to `mExtractorFactory.createMediaSource`. The same pattern of passing a parsed `Uri` to `ProgressiveMediaSource.Factory` appears in the radio source and the media service. That `Uri` form of the factory call is the old signature. The current API expects a `MediaItem`. I could call the old form and silence the deprecation, but that only delays the break. The smallest fix that keeps behaviour the same is to wrap the Uri with `MediaItem.fromUri(uri)` at each call site, with the import added. The streams still get the same URI.

The stream URI also has to live on the `MediaItem` itself, not in its `MediaMetadata`, because the player resolves playback from the item. `MapperUtils.convertToMediaItem` needs the same move. A comment in this class notes that `mExtractorFactory` is never assigned, so this call throws a NullPointerException. Wrapping the argument does not change that, and it still needs its own look. A test should check that the source built for a given stream URL has a `MediaItem` whose URI matches that URL.